The delivery card mapper no longer lines up with the delivery models and header UI model around it. The header model's nested types for status, detail, items, item rows and summary are now named differently, the list helpers the mapper uses have moved, and the header's detail block should show the delivery's reference rather than its title. The vendor review row should be keyed by the delivery's id. Item quantities, instruction titles and tip titles are fetched in a roundabout way. The mapper should build the same card from the current models so the delivery screen compiles and shows the right data.

Right now the mapper builds an `OrderHeaderItemUi` from the order status, detail and items components. It builds a separate row for each remaining component: vendor review, instructions, payment and so on. It appends those rows with `CollectionHelpers.addAll` and turns the result into an `ImmutableList` through `CollectionUtils.toActionList`. The header's nested pieces are built as `StatusInfo`, `DetailInfo`, `ItemsInfo`, `ItemsInfo.ItemInfo` and `ItemsInfo.SummaryInfo`. Three values come from a `dispatch(new Object[]{...}, ...)` call with numeric arguments and a cast to `String`: each item's third field, the instructions title, and the tip title. Why it works that way is unclear, and it hides what is actually read.

The header model now uses other names for those nested types, so every builder here has to follow. I'm changing the return types and constructors of `buildStatusInfo`, `buildDetailInfo` and `buildItemsInfo` to the new types: `OrderStatusItemUi`, `DetailItemUi`, `ProductItemsUiItem`, its `Item` and its `Summary`. The argument order stays as it is. I'm keeping the private method names. They are local and renaming them would only add noise. The null handling stays the same. A missing detail or items component still gives a null part of the header. A missing summary or tip is still left out. An unknown order status still throws `NoWhenBranchMatchedException` and does not fall back to a default.

For the odd `dispatch` calls I'm switching to the plain getters the models expose: `item.getQuantity()`, `instructions.getTitle()` and `tip.getTitle()`. That is clearer, and it drops the casts. I considered keeping the dispatch form and only renaming the types. But the point is to read straight from the current models, and the getters state the intent directly. List conversion moves to `ItemListExtKt.toItemList`. Appending goes through the standard Kotlin `CollectionsKt.addAll`, and the empty-list fallback stays for null components. The items list passed into `ProductItemsUiItem` no longer needs an explicit `ImmutableList` cast. The card and instructions results keep theirs.

There are two data changes. First, the detail block in the header takes `delivery.getReference()` instead of `delivery.getTitle()`. Second, the vendor review row is built from `delivery.getDeliveryId()` instead of `getVendorId()`. `buildVendorReview` still names its parameter `vendorId`, and the nearby comment still talks about the vendor id. I need to check what that method does with the id and whether the review setting is keyed by delivery. If it is, the parameter name and comment should be updated so they don't mislead. `buildVendorReview` still returns null when the setting is off, and that row is still dropped.

Other places move with this. The serializers for delivery and location are renamed in the step component. The details content provider now exposes `getContent()` with a `SnackBarType` and `FillCallback` signature. The single-delivery page iterates `BottomSheetItem` values from `page.items()`. I still need to look at any other callers of the old header types and list helpers and update them. Anything that used `OrderHeaderItemUi.StatusInfo` or `ItemsInfo` directly, such as composables or previews, will probably fail to compile until they are updated.

A test should map a delivery with status, detail and items components, and check that the detail title in the header is the reference. It should check that each item row carries the model's quantity and that the summary is null when the component has none. It should check that the instructions and tip rows use their titles. A vendor review component should lead to a review lookup with the delivery id. Null components should give only the header, and a null tip should leave out the tip row.